The link filter's recursive-descent parser in LinkNameFilter is hard to read. In parseOr, parseAnd and parseNot, the captured sub-expressions are all called vA and vB, whether they are the left or right operand of an or/and, the operand of a negation, or the contents of a parenthesised group. A reader has to trace each method to tell which is which. Each local should say what role it plays in the expression, so the grammar can be followed at a glance. Parsing and matching behaviour must stay exactly the same.

The parser builds anonymous IPredicate<String[]> objects. parseOr keeps the accumulated left side in vLeft. While accept('|') or accept(',') succeeds, it copies vLeft into a final local vA, parses the next operand with parseAnd into vB, and wraps both in a predicate that returns vA.match || vB.match. parseAnd does the same for '&' with parseNot and &&. parseNot reuses vA for the negated operand after '!', and again for the result of parseOr inside parentheses. That is four different roles under two names. The problem is clarity only, not behaviour.

I'll rename by role. In the binary cases the pair becomes vLeftExp and vRightExp, which also explains why the final copy of vLeft exists: the inner class needs a final capture of the left side before vLeft is reassigned. The negation operand becomes vNegatedExp, and the grouped expression becomes vInnerExp. I'm keeping the anonymous classes and the final captures. Changing them to lambdas or named predicate classes would be a bigger change and would depend on the project's Java level, so it doesn't belong in a rename. The error for a missing ')' and its message text stay as they are.

Every use sits inside its own method, so nothing outside needs updating. I'll check that no new name clashes with a field such as fPos or fText. Existing filter tests should pass unchanged. Worth pinning down, if not already covered: that '&' binds tighter than '|' and ',', that '!' nests, and that parentheses override precedence. Those are exactly the spots where a swapped left/right capture would show up.